String lookups across the SDK go through an unclear helper, `e_2.a(id)`, reached through two different import paths. Call sites are hard to read and inconsistent. Every lookup should use one clearly named `StringLookup` API, with the same ids and the same behaviour as today.

In this dialog fragment, the positive button's click listener calls `SupercellId.sharedServices.analytics.trackEvent` with three strings fetched by id through `e_2.a(4168)`, `e_2.a(4169)` and `e_2.a(4170)`, which are imported from `app.nativebridge`. Other files reach the same helper through a `gwy.e_2` qualifier instead. One file already mixes `gwy.e_2.a(...)` with `StringLookup.lookup(...)` in a single expression. The name tells readers nothing, and the two access paths make the codebase inconsistent.

I'll switch this file to `app.nativebridge.StringLookup` and call `StringLookup.get` with the same ids. The old `e_2` import goes away. This is a rename only: ids, argument order and the button behaviour must not change. Elsewhere, the class-registration overload `e_2.a(Class, Int)` becomes `StringLookup.init`, and the remaining files not yet converted still need a look. A test should confirm that `trackEvent` still receives the strings for 4168–4170 in that order, and that nothing still references `e_2`.